The data-binding classes check and notify variables by hard-coded integer IDs such as 4, 5 and 11. If those generated IDs ever shift, for example when a variable is added or renamed, bindings silently stop accepting or notifying values. They should follow the generated variable IDs automatically.

In GameEvaluateFragmentBindingImpl, setVariable accepts a value only when variableId equals the literal 4, and setGameDetailInfo calls notifyPropertyChanged(4). A comment is the only thing tying 4 to gameDetailInfo. The other binding classes do the same thing with their own literals: 11 for vm, 5 for gameInfo, 6 for gameTypeInfo, 10 for versionCodeStr, and so on. These numbers probably come from the project's generated BR class, whose values depend on the full set of bindable names. One new variable anywhere could renumber them. setVariable would then return false for the real variable, or take the wrong one and cast it badly, and listeners would be told about the wrong property.

I'll import com.zalveto.gameapp.BR and compare against BR.gameDetailInfo in both places. That lets the compiler catch a missing name. I'll also update the remaining binding impls, including the files that take more than one variable, such as the vm/gameInfo/gameDetailInfo chain. A test should check that setVariable(BR.gameDetailInfo, info) returns true and sets the field, and that an unrelated ID returns false.